When no import time scope can be resolved for a run, the source-bill filters come back with a null entry. Any caller that uses them then fails or builds a broken query. The filter list should contain only real conditions, so that a missing time scope simply means no date restriction.

Right now timeFilter comes either from the branch just above or from SysParamHelper.getImportTimeScope. When it is non-null and collectParamMap has both startDate and endDate, the code narrows it with >= and <= on dateField. After that, filters.add(timeFilter) runs no matter what, so a null timeFilter ends up in the list. The callers probably pass the list as a QFilter array to a query or combine its entries. In either case a null element is a problem, so the guard belongs at the point where the filter is added.

I'm moving the add inside a plain null check and nesting the collect-date narrowing under it. The dates should still only narrow a scope that exists; they should not create a filter on their own. I want that behaviour kept as it is. A test should cover three cases. With a null scope, no null appears in the list. With a scope and no dates, the scope is added unchanged. With a scope and both dates, the scope is added with the date range. The javadoc tweaks in CollConfigEngine and CollectEngineHelper only re-wrap lines.